In the static page activity, the local variable holding the page title is spelled "tittle". Other files have similarly unclear local names. Rename it so the code reads correctly and is easier to maintain. The screen's behaviour should not change.

In onCreate, the activity reads the "theTitle" extra into a local called tittle. It then passes that value to setTitle and to the tvTheTitle TextView. The misspelling is only cosmetic, but it makes the code look careless and is easy to trip over when searching for "title". Renaming the local to title fixes it. The variable is local to onCreate, so its two uses in this method are the only references to update. The intent extra key "theTitle" must stay exactly as it is, because whatever launches this activity probably uses that key.

This belongs to a wider naming cleanup. Other files get the same treatment, for example mAdGUID becomes bannerAd and getBundle becomes extras. In every case the logic stays the same and nothing new is added. No test is really needed beyond a build. If one exists, it should only check that the title extra still shows up as both the activity title and the TextView text.